When I move to the next month in the calendar, the selected event does not follow today. The selection always uses a fixed cell in the new grid, not today's cell. After the move, today's event should be the one selected, the same way it already works when going to the previous month or jumping to today.

Right now NextMonthEventLoader.run looks in eventIndexByDay for key 5, a fixed grid position. Whatever event sits in that cell becomes selectedEventIndex, no matter where today falls in the newly loaded month. The code's own comment says it looks up the fixed grid position 5 rather than a computed distance to today. I'll compute that distance here instead: daysBetween(todayCalendar, startCalendar), used as the lookup key. Reusing the helper keeps all three loaders consistent, so I'm not inventing another offset rule.

The distance can fall well outside the grid. After a forward move, today is probably before startCalendar, so the key may be negative. I keep the null check on eventIndexByDay and the containsKey guard, so a missing day leaves the selection unchanged. A test should fill eventIndexByDay with a recognisable mapping, including negative cells, then tap the next-month button. It should then wait until selectedEventIndex equals the computed distance plus that offset.